The refresh-status callback still reads the server reply through the response's old body accessor, unlike the other request callbacks. It should log and parse the reply's JSON text the same way they do. When the request finishes, it should use the presenter's current loading hook, so the screen updates correctly.

Right now `onSuccess` calls `requestTask.getResponse().getBody().toString()` twice. One call logs the raw text with `Logger.logError`. The other parses it with `JSON.parseObject` into a `BaseBean<RefreshBean>` through `RefreshStatusType`, and the method returns early when the bean or its message is null. `onFinish2` calls `task.presenter.onRefreshComplete()`. The response type now probably exposes the payload through a JSON accessor, and the other callbacks are moving to it: login, register, profile, blog and the other refresh callbacks. I want this class to match them rather than keep a body-based shim for one call site. The finish hook also needs a look. I'll point it at the presenter's `triggerLoading()`, which is probably what the presenter now expects when a request ends.

For edge cases, a null JSON payload would still throw on `toString()` before the `try`, just as a null body did. I'm keeping that behaviour and not widening the guard here. Both uses have to read the same accessor, so the logged text and the parsed text agree. A test should pin three things: a response whose JSON holds a message gets parsed and its `messagestr` read, a response without a message returns quietly, and `onFinish2` calls the presenter's loading trigger exactly once.